When a composite has several local images to upload and one of them fails, the batch reports an error, but the success callback can still fire afterward once the remaining uploads finish and the count reaches the total. Callers then see both an error and a success for the same batch. A batch with any failed upload should report only the error and never report success.

Right now the upload loop keeps a shared one-element counter. Media whose origin path starts with "http" just copy the path into the image URL and bump the counter. The others go through the uploader, and both onSuccess and onFailure bump it. Whichever of the http shortcut and upload onSuccess makes the counter equal the local media size tracks the "cloud_upload_image" success event and calls the success path, unless cancelled. onFailure also increments, and its existing comment admits the problem: if a later media completes the count, success still fires after the error. The cause is that the counter only records completions, not whether any of them failed.

I'll add a second one-element boolean array beside the counter. onFailure sets it before incrementing. Both places that check for completion, the http shortcut and upload onSuccess, also require the flag to be unset. I'm keeping the failure increment, because removing it would leave the count short and success would never fire, which hides the intent. Stopping the whole loop on the first failure isn't possible either, since the uploads are asynchronous. I'll update both comments. Probably the callbacks run on one thread, as the plain array already assumes. A test should fail one of two uploads, in either order, and check that error is reported and success is not. It should also check that the all-success and all-http cases still report success exactly once.